DQCJActivity is hard to read because many of its names say nothing about what they hold. The keyword list is called `list_aaa`. Parameters and locals are named `date`, `B`, `K` and `s`. A search-result bean is called `gzBean`, and the keyword-list bean is called `xingHaoBean`, a name that belongs to a different kind of data. Anyone fixing the keyword search or the result lists has to decode these names first. Give them descriptive names that match what they hold, consistent with the sibling JYCJActivity, without changing any behaviour.

The activity works, but its names hide what the data is. The field `list_aaa` collects the keyword strings taken from `cjskList` in the `EWM_QCLa` branch. They are turned into an array named `date`, passed to `fillData(String[] date)`, and the result goes into `dateList`. "date" here has nothing to do with dates; the strings are keyword names sorted by pinyin initial. `xingHaoBean` holds a `CJSK_GJZLBBean`, and `gzBean` holds a `CJSK_SSBean`. `messageEventBus(EtBean B)`, `hangye(String K)` and the inflated popup `s` in `shengji_tankuang` are single letters that say nothing. The variable `builder1` has no second builder to tell it apart from.

I'm renaming only, so the mapping should be obvious. `list_aaa` becomes `keywordNames`. The array and the `fillData` parameter both become `names`. The two beans become `ssBean` and `gjzlbBean`, after their types. `B` becomes `etBean`. `K` becomes `searchText`, since it is passed through to the adapter as the search string. `s` becomes `view`, and `builder1` becomes `builder`. JYCJActivity has the same keyword field and an equivalent `fillData`, so I'm using the same names there (`keywordNames`, `names`/`name`, `ssBean`, `ssqBean`). That way the two activities read alike.

I'm not pulling the shared `fillData` into a helper or restructuring the switch. Either would be a real refactor with its own risk. This pass should stay obviously behaviour-neutral. I'm also leaving `dateList` and the pinyin logic alone. Renaming `dateList` would spread further through the file, and it can be done on its own later.

The main hazard is name collisions. The cases of the result-handling switch share one block scope, so `ssBean` and `names` must not already be declared in another case of the same switch. I need to check every case before compiling. In `shengji_tankuang`, the new local `view` may meet click listeners whose parameter is also named `view`. An anonymous class parameter may shadow it, but a lambda parameter may not. Even where shadowing is legal, code inside the listener must not quietly pick up the wrong `view`, so that method needs a careful read. I also need to search the whole file for any other use of `list_aaa`, `date` or `K` so nothing is left pointing at an old name.

I'm deliberately leaving the existing quirks alone. `keywordNames`, like `list_aaa` before it, is still never cleared between keyword responses. `setSum` in `hangye` still persists across calls. The comments describing these stay accurate, and I'm only updating the one that mentions `list_aaa` to use the new name. Changing accumulation behaviour belongs in a separate, reviewable change.

Nothing observable should change, so the check is that both activities compile and run as before. The keyword search popup should show the same sorted entries with the same letter headers. The share sheet should still open for the exported Excel file. The SMS template event should still open DXNRMBActivity with request code 111. The industry category grid should still filter by the typed text. If there are unit tests around `fillData`, they should pass unchanged. One such test is worth pinning: a name whose pinyin starts outside A–Z should get the "#" header.